The ad request model stores screen width and height in fields and accessors named `password` and `phone`, so the call sites look like they send credentials or a phone number. Give these fields names that say they are screen dimensions, and leave the request sent to the server unchanged.

In BannerView the request is filled from DeviceUtils.getDisplay_widht and getDisplay_height through setPassword and setPhone. The comment beside those calls explains that pw/ph are the screen width and height in pixels. AdFetcher reads them back with getPassword and getPhone when it appends the `&pw=` and `&ph=` query parameters. The names probably came from reading the short parameter names too literally. They mislead anyone who audits what the SDK collects.

I'll rename the fields and accessors in AdRequest to screenWidth and screenHeight and update both callers. The query keys pw and ph must stay exactly as they are, because the server contract depends on them. I am not renaming the URL parameters. The getters still return an empty string for null. The misspelled getDisplay_widht in DeviceUtils is a separate cleanup, and I'll leave it alone. Other callers of the old accessors still need a search. A test should assert that the built URL still carries pw and ph with the display values.